Dragging the boards between cabinet schemes misbehaves. Once a drag has involved the last scheme, later drags elsewhere can change widths in the wrong direction. Releasing a board can crash with a null pointer when one of the neighbouring schemes was never resolved. Touch tracking in the intercept logic also loses its starting point partway through a gesture. Drags should resize the correct schemes in the correct direction every time, releasing should never crash, and gesture tracking should stay consistent. Otherwise users can't reliably adjust layouts.

When a drag is captured, the callback finds the left and right neighbouring CustomLayoutParent views and sets isAtLastScheme when rightIndex equals parent.getChildCount() - 2. canDrag uses that flag to reverse the sign of the width change. The flag is only ever set to true and never cleared. After one drag on the last divider, every later drag on any other divider keeps the reversed sign. I'll assign it directly from the comparison so each capture recomputes it in both directions. Resetting it in a separate else branch would also work, but it is wordier and easy to get wrong later.

In the release handler, the code dereferences leftCustomLayout.beibanProducts and rightCustomLayout.beibanProducts without checking the layouts themselves. Those fields are probably only filled when the captured child sits between two schemes, so a release on some other child, or one where capture never resolved them, throws. I'll add null checks to both conditions. There is a trailing updateBeanByTypes call for the right layout that sits outside the beibanProducts block. I'll leave it outside that block and only guard it on rightCustomLayout being non-null. It still has to run when beibanProducts is null, so tying it to the beibanProducts check would change behaviour. Whether updateBeanByTypes itself copes with a null beibanProducts list still needs a look. I'm not changing that here.

In the touch-intercept switch, the case before ACTION_UP can fall out of its inner conditions without returning. It then falls through into ACTION_UP, which zeroes originx, originy, dx and dy. So any event in that case that doesn't return wipes the gesture origin. A break at the end of that case stops the fall-through. I don't think the fall-through was intended, because the reset clearly belongs only to the up event.

For tests, I want to pin down a few things. Dragging the last divider and then an inner divider should give the inner drag the normal, non-reversed sign. Releasing with a null left or right neighbour should not throw. The right layout's back-panel update should still run when its beibanProducts list is null. And a sequence of non-returning events in the case before ACTION_UP should keep originx and originy until an actual ACTION_UP.